The price screen for a country, and several other activities, still import a cryptically named support helper class and call a one-letter method on it to set button backgrounds. The title call there also differs from the one the help screen uses. These screens should use the standard, readable AndroidX view helper and the same title helper as the other activities. The goal is code that reads clearly and compiles against the current library, with the screens behaving exactly as before.

Right now the activity imports a class called `w` and calls `w.a(view, drawable)` to give each amount button an outlined background and each plan button a highlight-outlined one. The names say nothing about intent. From the arguments it is probably setting the view's background. `ViewCompat.setBackground` from `androidx.core.view` says that plainly and handles older API levels, so I'll switch to it. I won't call `View.setBackground` directly, because the compat helper keeps the old compatibility behaviour without me needing to check minSdk. The same class pair shows up in PickCyvabexIdActivity and PasswordActivity, so those need the same import swap and call rename. Other activities that still use `w` need a look as well.

The title helper is the other item. This activity calls `UiUtils.setActivityTitle`, and AboutHelpActivity is moving to `UiUtils.setTitle` at the same time. I'll use `setTitle` here too, keeping the null-country fallback to an empty string. I have to confirm that `UiUtils` actually exposes `setTitle` with a matching signature before I rely on it. The loops, listeners, text colours, the initial selection and the `onPlay`-before-`openRealm` ordering all stay as they are. A check should pin down that each amount and plan button still gets the expected background drawable, and that the title shows the country name, or nothing when the extra is missing.